Several list adapters, including the cart trade adapter, the express trade adapter, the bought-items adapter and the footprint adapter, keep a local called `cartId` inside `getView`. It is only a copy of the row position and has nothing to do with a cart. One adapter even needs a comment explaining that "cartId equals position". The name misleads anyone reading the click handlers or the sold-out checks. The wanted result is clearer naming and less clutter in these adapters, such as pointless casts and throwaway temporaries. Row rendering, discount text, analytics calls and navigation to the detail screen must behave exactly as before.

In `getView`, this adapter copies `position` into a final local named `cartId`. It uses that local in two places. The first is the sold-out checks (`stock == 0 || dropFlag == 1`), which show `search_no_stock_img` and switch `tradeCart` to `ic_cart_disable`. The second is the `onClick` handler, which reads the item's `price`, calls `TCAgent.onViewItem` with the id, the title and the integer price, and then starts `ProDetail` with the trade id under "proData". Some neighbouring lines use `position` directly, so the same row index appears under two names. One of those names suggests a cart identifier. The code is correct, but the name is a trap: a reader could easily treat it as an id and pass it somewhere an id is expected.

I'll rename the local to `itemPosition` and keep it final, because the anonymous listener captures it, and the existing comment about capturing the binding's position is worth keeping. I considered dropping the alias and marking the `position` parameter final instead. I'll stay with a descriptively named local so the shape matches the other adapters, where `position` is sometimes already final and the alias still exists. The comment that only explained "cartId equals position" can shrink to the sold-out rule itself. The same rename applies in ExpressTradeAdapter, HaveBuyAdapter and FootAdapter. While I'm in ExpressTradeAdapter, the opaque `i1` becomes `limitNum`, and the single-use `priceChange` temporary gets inlined into the `onViewItem` call.

The two discount strings here cast the divisor to double, in `price * 10 / (double) originalPrice` and in `originalPrice * 10 / (double) price`. The `price` field is read into a `double`, so it is probably declared double. Then `price * 10` is already a double in the first expression, and `price` is the double divisor in the second. Both divisions are floating-point with or without the cast, so removing it changes neither the value nor the "%.1f" formatting. A zero divisor also behaves the same: it still gives Infinity or NaN rather than an exception. I'll check the field types in the model class to be sure. The branch comment saying no sold-out overlay appears there stays accurate, because that logic is untouched.

This is purely a readability change, so a test should confirm that nothing moves. For a sample list, it should check that the discount text for given price and originalPrice pairs matches the old output. It should check that rows with stock 0 or dropFlag 1 still show the overlay and the disabled cart icon. It should also check that tapping a recycled row launches `ProDetail` with that row's trade id. A project-wide search for any remaining `cartId` used as a position alias is worthwhile too.